Several API-level checks in ProductDetailsFragment compare Build.VERSION.SDK_INT against the bare number 21 before choosing between the theme-aware and one-argument getDrawable calls. A reader has to know from memory that 21 means Lollipop, and lint and code review treat these magic numbers as noise. The same style of check appears across the app's other screens and adapters. Those checks should name the Android release they gate on, so the intent is obvious at a glance. Device behaviour must not change on any API level: the same drawables are applied in the same cases.

The fragment swaps EditText backgrounds on selectProduct, selectPack and selectVolume in several places: after a volume is set, when clearing the volume, in the click listeners for each of the three fields, and when a pack selection resets state. Each place branches on Build.VERSION.SDK_INT >= 21. The true branch calls resources.getDrawable(id, null), the two-argument form. The else branch probably uses the older one-argument form. One comment already explains that the theme-taking overload exists from API 21. The logic is correct; the literal 21 simply carries no meaning on its own.

I want every one of these comparisons to use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so each condition decides exactly as before. The branch bodies, the drawables chosen (bg_editt_text and bg_editt_text_with_gray), and the listener add/remove ordering around them stay untouched. This is a readability change only.

The code suggests another path: drop the branch altogether and use ContextCompat.getDrawable or ResourcesCompat.getDrawable, which handle the version split internally. That would be cleaner, but it changes call sites, may need the theme argument reasoned about, and depends on the support library already being on the classpath, which still needs a look. It also widens the change from "name the constant" to "refactor drawable loading". I would rather keep this focused and leave the compat migration for a separate pass. A shared helper in the fragment would also reduce the six-times repetition, but that is the same kind of scope creep.

Edge cases are minimal. The comparison operator stays >=, so API 21 itself still takes the two-argument path. Nothing near the boundary moves. I only need to make sure I don't accidentally touch the else bodies or swap which fields get which drawable while editing the nearly identical blocks. The Build import is already in use, and VERSION_CODES hangs off the same class, so no new import is needed.

The same pattern lives elsewhere and should change in the same sweep so the codebase is consistent. ProductSelectionDialog has matching >= 21 checks. CurrentProduct chooses between context.getDrawable and resources.getDrawable on 21, using fully qualified android.os.Build there. GoodPractice and ImproveNeeded gate runtime camera permission requests on 23, which becomes VERSION_CODES.M. NearbyCustomerAdapter picks getColor overloads with a < 23 check, which also becomes M. In each file I keep the comparison direction exactly as written, including the strict less-than in the adapter.

There is nothing new for a unit test to exercise. If anything is pinned down, it is that behaviour at the boundary is preserved. A Robolectric test run at SDK 21 and at an earlier level could assert that selectPack and selectVolume get the expected background after clicking selectProduct. Realistically, the checks are a clean lint run with no remaining numeric SDK_INT comparisons in these files, and a quick manual pass through the product selection flow.